Event-screen tests leak state into each other. The test rig reseeds the fake Firebase data before every test. Even so, event data loaded by an earlier test's event screen stays cached, and database listeners that earlier screens registered keep firing on the new data. As a result, badge counts and other event-screen assertions depend on test order. Each test should start as if on a fresh phone.

Before each test, the rig's setup reads the seed from stubs/data/firebase.json and writes it to the root reference with setValue. It then starts the ApiServer if needed, installs Google Play services and idles. Two things survive between tests. The first is the EventDataWrapper singleton, which still holds the event data the previous event screen loaded. The second is the list of value listeners in the in-memory database behind FirebaseDatabase, which previous activities never removed. When the new seed is written, those stale listeners fire, and the stale wrapper can make counters such as message_counter and notification_counter read old data.

I plan to call EventDataWrapper.getInstance().destroy() before reseeding, which matches what the app does when the user leaves an event. After that I clear the registrations. The fake database exposes no public way to drop all listeners, so I reach its "store" field and then its "registrations" list by reflection, and clear that list while synchronized on the database object so nothing changes it mid-clear. The order matters: both resets have to happen before setValue, or old listeners would react to the new seed. The badge test for unread messages and notifications should pass no matter which tests ran before it.